The parameter names in the SupportToolResourceProvider interface no longer describe what callers actually pass. Some examples: getClusterName takes "defaultToAgent", registerAgent takes "agentHostname", checkForUpdates takes a vague "data", fireBundleTrigger takes "caseNumber/triggerBy/triggerType", and addRecommendationsFeedback takes "requestId/feedbackStar". Anyone reading the interface or writing a new implementation is misled about what each argument means. Rename these parameters so each one names the value it carries. Method names, types, order and behaviour must stay as they are, so no caller or implementation breaks.

The interface is a contract: every implementation and every caller depends on it. Its parameter names are the only documentation a reader gets. Several of them disagree with how the methods are used. The second argument of registerAgent is called agentHostname, but the value passed is an IP address. checkForUpdates takes a String named data that is really the agent version. fireBundleTrigger names its arguments caseNumber, triggerBy and triggerType, when they are a bundle id, an agent id and the BundleTrigger itself. shouldCancelAgentProcessing calls its second argument agentVersion, but it is the request key. validateRevertRecommendations takes notes where the sibling revertRecommendations takes recommendationEventId for the same slot. addRecommendationsFeedback uses requestId and feedbackStar for what are a recommendation event id and a recommendation id. These look like names copied from neighbouring methods, or left over from earlier designs.

The fix is purely a rename of parameters inside the interface declarations. Java parameter names in an interface don't bind implementations, and callers pass arguments by position. So no caller needs to change and the behaviour stays exactly the same. I could also reorder arguments or introduce small parameter objects, which some of these methods arguably deserve. That would break every implementation and call site, though, and the problem is only that the names mislead. Renaming is the smallest correct step.

I need to be careful that each new name matches the real meaning, not just a plausible one. I'll check the implementing class(es) and the main callers before settling each name. The booleans are where a wrong name does the most harm. getClusterName's flag becomes formatted. getStreamingOutput's flag becomes isEncrypted. purgeBundles and purgeBundle now say retentionDays and isHardPurge instead of purgeInDays and includeOpen. Those boolean names change how a reader understands the flag, so they must match what the implementation does with it. updateBundleStatus goes from bundleToken to bundleId, which lines up with deleteBundle and purgeBundle. getRecommendationsFeedback takes ruleId, which I should confirm against how feedback is keyed.

Implementations probably still carry the old names in their own signatures. That is legal but keeps the confusion alive. I'll want to align them, along with any javadoc that refers to parameters by name. Compile-wise only this file has to change. Tools that read parameter names, such as generated docs or anything compiled with -parameters and using reflection, would see the new names. I should check whether anything relies on those names; probably nothing does.

I'm leaving the method names, return types and exception clauses alone, along with the overloads like purgeBundles() and getStreamingOutput(byte[]). Parameters that already read correctly also stay, such as agentKey, requestKey and recommendationEventId on revertRecommendations and reopenRecommendations.

There is little new behaviour to test. The existing build and tests passing unchanged is the main evidence that the rename is safe. If any test stubs or mocks the interface with argument matchers, it keeps working, since matching is positional. What deserves attention is a review-level check of the boolean meanings. For purge in particular, tests around purging should already show whether the flag controls a hard purge or the inclusion of open bundles. If they don't, one test that pins that meaning would stop a future reader from being misled again.